The date picker header composable doesn't emit its layout nodes through Compose UI's own node API. It uses a local `UiNodeSetters` object to get the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The sibling composable classes in this package are moving off their own ad-hoc setter holders in the same way. The header's Row and Box nodes should be created and updated through the framework's node constructor and setter references. Behaviour must not change: the arrow buttons, the month label box and its semantics must look and act exactly as they do now.

Both emitted nodes in `DatePickerHeaderLambda` follow the same sequence. The first is the row that holds the previous and next month buttons; the second is the box built with `fillModifier`. Each one materializes a modifier, takes a node constructor, and calls `startReusableNode`. It then creates the node only while inserting and otherwise calls `useNode`. After that it sets the measure policy and the current composition local map. The key hash is written only when inserting or when the remembered value differs from `keyHash`. The modifier is set last. All of the node-specific pieces (constructor, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) come from `UiNodeSetters`.

The need is consistency and correctness. These values are really the companion members on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Going through a local holder hides that. It also means this file and the holder can drift apart from the framework's own definitions. The other composable classes in the package are switching to `ComposeUiNode` directly, and this file should match them.

I will swap only the references. The surrounding sequence stays unchanged: the reusable-node start, the create-or-reuse branch, the guarded key-hash update through `KeyHashHelper.updateKeyHash`, and the order of modifier-last. I am not replacing `NodeUpdater.set` with `Updater<ComposeUiNode>(composer).set` the way some sibling files do. Keeping `NodeUpdater` and `KeyHashHelper` here keeps the change small, because they take the setter as an argument and do not care where it comes from. I still need to confirm that `NodeUpdater.set`'s parameter types accept the framework's setter lambdas. Changing the helpers is a separate decision.

Some of these `ComposeUiNode` members are internal or experimental. So the file-level opt-in needs `ExperimentalComposeUiApi` alongside `InternalComposeApi`, and the file needs `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so it can reach the internal members from outside the module. That is the same header the other files in this batch are getting, plus the `androidx.compose.ui.node.ComposeUiNode` import. The suppression is a compile-time workaround that depends on the Compose version, so a future upgrade could break it. Worth noting.

There are edge cases around what stays the same. The comment requiring the node start to be paired with `endNode(true)` still holds because the grouping calls don't change. The key-hash guard keeps avoiding redundant writes on recomposition. The cached arrow icons and the semantics lambda created from the empty sentinel are untouched. Whether `UiNodeSetters` can be deleted afterwards depends on whether other files still reference it, which I still need to check. Its constructor and setters should be equivalent to the framework ones; if any of them did extra work, switching would change behaviour, so I'll check that before relying on the swap.

For tests, a composition test of the header should pin down three things. On first composition, the row and the box each produce a layout node with the expected children. On recomposition with unchanged state, the nodes are reused rather than recreated. The month label's semantics are present once and remain stable across recompositions. A screenshot or layout-bounds check of the arrow buttons would catch any measure-policy or modifier mix-up.